Some local variable and field names in the refresh indicator skin don't say what they hold. The transparent circle that keeps the group's bounds stable is called `gCircle`, and the arc band width in the path builder is `wA`, which needs a trailing comment to explain it. Elsewhere in the project the time picker has similar naming slips. We'd like these names to describe their purpose, so readers can follow the geometry and layout code without decoding abbreviations. Behaviour must not change at all. This is a readability cleanup only.

The skin keeps a visible backing `circle` and a second, transparent `Circle` sized `radius + CIRCLE_RADIUS_DELTA`. The second circle is placed inside `group` together with `path` and `progressIndicator`. A comment already explains its role: while it is shown, it holds the group's bounds at least as large as the full circle, so centering doesn't shift with how much arc is drawn. Its name, `gCircle`, only hints at "group circle" and says nothing about that role. I'll rename it to `boundsCircle`. That states why it exists and sets it apart from `circle`, which is the drawn backing disc.

The rename has to reach every use. That means the field declaration, the construction, and the radius listener, which resizes it alongside `circle` and then calls `requestLayout`. It also means the `Group` constructor and both `applyPullingMode` and `applyRefreshingMode`, which toggle its managed and visible flags. The field is private, so nothing outside this class can refer to it. The compiler will catch any spot I miss.

In the path-building method, `wA` holds the band width. It is a sixth of `arcRadius`, scaled linearly when `length` is 30 or less. It feeds the inner and outer edge points x0/y0, x1/y1, x5/y5 and x6/y6, and the radii of `arcToInner` and `arcToOuter`. Renaming it to `arcWidth` makes the `//width of Arc` comment redundant, so I'll drop that comment. The descriptive comment above the line already explains the formula. I'll leave the point names x0…y6, `t1` and `ta` alone. Those are geometric control points and are easier to match against each other in their current form. Renaming them is a bigger judgement call than this cleanup needs.

I'm choosing a plain rename rather than restructuring, for example pulling the bounds circle into its own helper or computing the path geometry in a separate class. The request is purely about readability, and a structural change would risk altering layout behaviour that depends on which nodes are managed. Every arithmetic expression stays identical: `arcRadius - arcWidth / 2` is the same value as before, and the large-arc condition `length > 180 + arrowLength` is untouched.

The same pass covers the time picker. Its `fadeIn` method names its local `FadeTransition` `fadeOut`, even though it fades from 0 to 1, which is misleading. In `setHandPosition`, the angle computed as `value * Math.PI * 2 / max` is called `hourSlice`, even though the method serves minutes too, as its own comment about minute 15 of 60 shows. Renaming these to `fadeIn` and `angle` matches what they actually are. Other files are part of the same cleanup. I should probably look for other abbreviations of this kind there, but I won't assume what they contain.

There is no behaviour to pin down beyond what already exists, so no new test is strictly needed. A regression check could confirm that the indicator's group bounds stay the same in pulling mode across different arc lengths, and that toggling between pulling and refreshing still flips the managed flags. For the time picker, the hand end position for a known value, such as minute 15, should stay the same.